The test driver has no way to bring the title screen to its main menu and pick an entry there, so tests of the help, about, sound, website, continue and exit entries cannot be written. I want tests to be able to reach any main-menu entry, starting either from boot or from the menu already open.

Today GameDriver can press keys and wait on conditions, but nothing gets a test from the boot sequence to the main menu, or onto a chosen entry. The title start runs through its screen modes up to the sound prompt (mode 6), and the main menu is mode 1. A test that starts on a fresh game has to wait for the prompt and answer it. I answer with RIGHT_SOFT so the sound stays off and no player setup gets in the way. If the game's current screen is already the title menu in mode 1, that step is skipped, because tests probably share one running game. The waits (100, then 300) are generous bounds, not exact timings.

The cursor is the private byte subState on GameMenu. I read it by reflection rather than add a getter to game code. Selecting an entry presses RIGHT until the cursor matches, and gives up after 7 presses, which covers entries 0 to 6 even if the menu wraps. Tests should check that each entry opens its mode and returns to mode 1, and that the cursor moves and wraps as expected.